The startup mock lookup in WelcomeActivity still calls a placeholder path with "YOUR_MOCK_PROJECT_ID" baked into the source. That string has to be edited by hand for every build. The endpoint should come from the app's central configuration so it can be set in one place and the welcome flow reaches the real mock service.

Right now getMock passes the literal path "mock/YOUR_MOCK_PROJECT_ID/app/app" to HttpMockUtil.getInstance().getRequestData, with an empty LinkedHashMap of query params. The onSuccess handler then parses the response. The trouble is that this path is a template left in the activity. Unless someone edits this file, the request goes to a placeholder project. I want WelcomeActivity to read the path from AppConfig, which already holds app-wide settings, through a Mock_Url field. That keeps the mock project id next to other configuration instead of scattered through activities. The call site otherwise stays the same, so the callback handling does not change.

AppConfig has to gain Mock_Url. Its value should keep the form the current string uses, a path relative to the mock client's base with no leading slash, because HttpMockUtil probably resolves it against its base URL. I should also check whether any other caller hardcodes the same placeholder. A test against a mock web server should confirm that getRequestData requests the expected path, including query parameters, and hands the body to onSuccess on the main thread.